The Robolectric test base has no way to start the app the way a device does and then follow it from screen to screen. We want a smoke test that opens the launcher activity, waits for the service home to finish loading, switches tabs, and checks that the login button on the personal tab really opens the login screen. A test user made through the base should also carry an avatar, as a real login would. Together these catch startup and navigation breakage before release.

Today AppTestBase can collect the visible texts of an activity through texts and can poll with waitFor. loginNewUser registers a user with the fake server, builds a User holding uid, username and nickname, and saves it through SharePreferenTools.saveUser. What it lacks is a way to bring up MainTabActivity the way the launcher does, and a way to follow an Intent that one activity fires at another. Tests would otherwise each repeat the Robolectric.buildActivity setup and the Intent handling.

I am adding two static helpers. launch builds and sets up MainTabActivity, then waits until the home screen shows "...", which is the last grid entry and a fair sign that the service home has rendered. next takes the Intent from shadowOf(from).getNextStartedActivity(), fails with "no activity was started" when that Intent is null, loads the target class by name from the component, and builds it with that same Intent so any extras carry over. I use Class.forName instead of passing the expected class in, so the returned type shows where the app really navigated and the test checks it with instanceof. The cast is unchecked, so I suppress the warning, and ClassNotFoundException becomes a RuntimeException.

loginNewUser also copies avatar128 from the server record. Screens that load the avatar probably expect it to be there. Note that String.valueOf turns a missing value into the text "null". The new StartTest pins down four things: the launch intent resolves to MainTabActivity, the home shows the expected city, notice and grid labels, the discover tab shows the convenient query, and the login button on the personal tab leads to LoginActivity. It also checks that every layout inflates.